Subclasses of IdentityCache name their hooks and entry point inconsistently. One cache overrides onResult and doInBackground and calls fetch, while others override processValue. The base class should offer a single, clear vocabulary for loading, post-processing and result notification, so every cache reads the same way and is easier to maintain.

Right now NearestLocationTracker overrides onResult to post the resolved Location and doInBackground to run applyLocation on the raw item. resolveNearest goes through fetch with a cache key and a callable. AdListCache and SearchSuggestionsCache instead override processValue for the same kind of post-processing. The names fetch and doInBackground suggest threading details rather than what the hook is for. I am renaming the shared hooks on IdentityCache to purpose-based names: sanitize for transforming a raw value, notifyLoaded for delivering a result, and load for the entry point. Each subclass then just overrides under the new names, with bodies unchanged. The alternative is to keep the old names as deprecated aliases, but that leaves two paths and keeps the inconsistency alive.

Every IdentityCache subclass and every caller of fetch probably needs updating in the same change, or @Override will fail to compile. That is helpful, because the compiler flags any missed subclass. A test should confirm that resolveNearest still runs applyLocation on the loaded Location and posts it under the same cache key.